The unsubscribed-member adapter and the view model that feeds it still read item lists and model fields through Java-style getter calls such as getItemList() and getCampaignTitle(). Switch them to plain Kotlin property access so these call sites match how the base adapter and models expose those values, with no change in behaviour.

Right now MemberFPUnSubbedAdapter calls getItemList() in onBindViewHolder, getItemViewType and getItemCount. The base adapter and the models probably expose these values as Kotlin properties, so the explicit getter form is noise at best. At worst it no longer resolves wherever the member is a property without that accessor. The fix is to read itemList directly. The FPViewModel call sites change the same way: campaignTitle, dataList, headerTitleText, isExtendedTrialDuration and subscriptionStatus. I am not adding wrapper getters back, because that would keep two spellings for one value.

All three adapter methods must keep reading the same list. The comments depend on onBindViewHolder binding the item at the same index that getItemViewType read, and on the list not changing between calls. Other files that still use the getter form need a look. A test should check that getItemCount, getItemViewType and the bound model all agree for each position.